The presenters keep their sports data service in a field called `dateHelper`. It has nothing to do with dates, and it is one letter away from `dataHelper`, which handles favourites. The two are easy to mix up. Both fields should be renamed after what they hold, with no change in behaviour.

Today `loadSchedule` in `TvDayPresenter` returns early when `dateHelper` is null, before it calls `startRefreshing` on the view. Otherwise it calls `dateHelper.getTv` with the location country, `sportType`, `date` and `timeZoneId`. `MatchInfoPresenter` assigns a new `SportsService` to that field, so the name hides what the object is. `dataHelper` does the favourite add, remove, mute and unmute calls. The field is probably declared on `BasePresenter`, so a local rename is not possible. A comment would leave the near-identical names in place, so I rename both fields. Every presenter that reads them has to change together: matches, match details, match info, team and this one. Other subclasses, and any other code using these names, still need a look.

The change is meant to be purely mechanical. The null guard, the early return and the order of the refresh call all stay as they are. A test should pin two things down. With no service, `loadSchedule` does nothing and does not start refreshing. With a service, it calls `getTv` once with those four arguments and registers the disposable.